Opening blind boxes still starts the raffle request through the old task-launching helper and a loader object, while the rest of the backpack code now runs view-model work as a suspending block. Move box opening onto that same launch path, so the purchase flow waits on the raffle result the way the other calls do.

Right now BoxOpener builds a CompletableDeferred and passes it to RaffleRequestCallback. It then hands the DecorationViewModel and a RaffleLoader object to launchTask, and waits on def.await() inside its async block. RaffleRequestCallback now completes a CompletableDeferred rather than resuming a continuation, and BackpackFragment already calls viewModel.launch with a block that calls its loader. launchTask is the one outlier left. I'll switch the import to app.util.launch and pass a lambda that builds RaffleLoader with the same arguments (the view model, the box config id, openCount, 3, and the callback) and calls load(). That keeps the loader's request logic as it is instead of rewriting it inline.

One edge case remains. Only onSuccessful completes def, so a failure probably leaves await hanging. This change doesn't touch that. It still needs a look, since LiveRequestCallback's default failure handling may only toast the error. A test should check that a successful raffle response completes def with the whole response, whatever its code.